The three constructors of the AddMember task take the member's country as a parameter named `co`. That abbreviation is cryptic next to the other arguments and says nothing at call sites or in IDE hints about what the value is. I'd like the parameter to read clearly as the country in all three constructors, with no change to behavior or to how callers invoke them.

AddMember has three constructors: a plain one, one taking a ManageMember activity, and one taking a MapFragment. Each accepts the context, a name `nm`, a number `num` and a country `co`. Each then stores `co` into `mCountry` and sets `from` to a tag naming its caller: a single space, "ManageMember" or "MapFragment". The short name `co` is the weakest of the bunch. It could mean company, code or count, and the field it feeds is already called `mCountry`, so renaming it to `country` makes the mapping obvious.

I'm keeping the change to that one parameter and its assignment in each constructor. Java binds arguments by position, so renaming a parameter changes nothing for callers and alters no signature. `nm` and `num` could get the same treatment, but `num` sits right beside `mNumber`, and I'd rather not mix a broader cleanup into this. The name-truncation logic, including its catch branch, and the `from` values stay as they are. Since nothing changes at runtime, no new test is needed. The project only needs to compile, and existing callers should still pass the country in the fourth or fifth position.